The comment-handling code, and the network layer around it, refers to its HTTP and reactive types through short, unclear names such as aa, ac, u, e_2 and c_2. Nobody reading the comment body builders or the response parsers can tell what they take or return without chasing imports. I want these signatures to use the real OkHttp types (RequestBody, ResponseBody, MediaType) and the RxJava types (Observable, Func1). Parsing and body building must not change. This matters for maintenance and for anyone wiring these parsers into Retrofit calls.

Today this parser class builds request bodies for new comments and replies, and it exposes three parser constants: commentsParser, commentParser and repliesParser. Each turns a Retrofit Response into Comment objects. The types are written with opaque names. The body builders return aa and create it through aa.create with a media type from u.a. The parsers are instances of e_2 parameterised over Response<ac>. The repository interfaces that feed them return c_2<Response<ac>> and take aa bodies. The structure reads like a Retrofit, OkHttp and RxJava stack, but the names hide it.

The cause is simply that the declared types are not the library names. UserRepository, VideosRepository and VideosParser all have the same problem, so I rename them together. A partial rename would leave a parser typed on one name and fed by a repository typed on another, and that would not line up. In this class I import okhttp3.RequestBody, okhttp3.ResponseBody, okhttp3.MediaType and rx.functions.Func1 in place of the old imports. I then substitute them everywhere: aa becomes RequestBody, ac becomes ResponseBody, u becomes MediaType and e_2 becomes Func1. The call(...) overrides change their parameter to Response<ResponseBody>.

I could wrap the old types behind typealiases or adapter classes instead of renaming. That adds a layer for no gain, because the existing code already treats them exactly like the library types: response.body().string(), a static create with a media type, and a call method on a one-argument function. A straight rename keeps every method body unchanged. The JSON building with text, video_id or comment_id, and user_id stays as it is. So does the Gson setup with LOWER_CASE_WITH_UNDERSCORES. The media type factory keeps its method name a, with only the qualifying type changed. I still need to confirm that call resolves against the okhttp3 version on the classpath.

Behaviour at the edges must stay identical. createCommentBody and createReplyBody still return null when JSONException is thrown, and the doc comment already warns callers to check for that. The parsers keep their current handling of missing bodies or IOException, since their bodies are untouched. Because the parser constants are public, any caller that declared variables with the old names has to switch as well. Subscribers that map repository observables through these parsers should compile once both sides use Observable and Func1. Other files that reference aa, ac, u, e_2 or c_2 probably exist too and need a look.

A test should pin down the unchanged behaviour through the new signatures. Calling createCommentBody with sample values should give a RequestBody whose content type is application/json with utf-8. Its body should hold text, video_id and user_id, and createReplyBody should hold comment_id instead of video_id. Feeding commentsParser, commentParser and repliesParser a Response<ResponseBody> built from known JSON should yield Comment objects. Those objects should have underscore keys mapped to camel-case fields, for example user_id to userId. A compile-level check that VideosRepository.listComments composes with commentsParser through Observable.map would catch any remaining type mismatch.